When instant code generation runs on a selection of elements, the model repository used to restructure the generated template objects is taken from whichever element happens to come first with a non-null repository. That choice can be wrong. Generation should reliably find the proper repository for the whole selection, so the model structure conversion runs against the right one.

Right now the loop in InstantGenerator that builds each ITemplateObject through factory.construct also records the model repository. It keeps the first non-null value from elements[i].getModelRepository() and never looks again. So the repository depends on element order, and repository lookup is mixed into object construction. If that first repository is not the right one for the selection, or if the right one is only reachable in another way, then convertModelsStructure gets an unsuitable axcm or is skipped entirely.

I plan to take the lookup out of the loop and hand it to TemplateUtilities.searchModelRepository(elements). That helper probably already has, or can hold, the proper search rules, and keeping them there lets other callers share them instead of repeating them inline. The null guard stays as it is, so when no repository is found the constructed objects are still returned unchanged. I need to check that the helper handles an empty array, and how it chooses when elements carry different repositories. A test should cover a mixed selection where the first element has no repository, and one where no element has a repository at all.